The composable bodies in ImageTextContent are hard to read. Each variant after the first uses local names with numeric suffixes (composer2, padded2, rowPolicy2, composer3, tint3, selected3 and so on), which suggests they relate to the other branches when they don't. I want each branch to use the same plain names as the first variant, so the branches can be compared side by side and the code is easier to review and change. Rendering, the skip logic and the order of composer calls must stay exactly as they are. Nearby content lambdas are getting the same cleanup.

The `invoke` method switches on a variant. Variant 1 builds a compact row: 12 by 8 padding, an 18 icon, a 6 gap, and labelLarge text. The default variant builds a full-width column holding a 48 by 28 rounded box around a 22 icon, then a 3-high spacer and a labelSmall label. Both run the same node sequence: read the compound key hash and the locals, materialize the modifier, call `startReusableNode`, then `createNode` or `useNode`. After that come the setters for measure policy, locals, key hash and modifier, and `endNode` closes the node. The code is correct. The problem is only naming. Case 1 adds a 2 to every local and the default branch adds a 3 to many of its locals, as though all three branches shared one scope and had to avoid clashing.

They don't share a scope. Each `case` body sits in its own braces, so a local declared in one branch is invisible to the others. The suffixes add noise and make side-by-side comparison harder. Case 1 has `rowPolicy2` and `keyHash2` where the first variant has plain names, and a reader ends up checking whether the numbers mean something. I will strip the suffixes: `composer`, `modifier`, `padded`, `verticalAlignment`, `rowPolicy`, `keyHash`, `localMap`, `materialized`, `constructor`, `setKeyHash`, `selected`, `tint`, `iconSize`, `textStyle` and `textColor`. Names that are already descriptive stay as they are, such as `columnPolicy`, `boxPolicy`, `boxKeyHash`, `setMeasurePolicy`, `setLocals` and `setModifier`.

I considered pulling the shared node-emission sequence into a helper, since it appears once in case 1 and twice in the default branch. I'm not doing that here. The order of calls on the composer matters, and the nested box in the default branch reuses the column's `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` while reading its own key hash and locals first. A helper would need to keep that interleaving exactly, and that is a separate, riskier change. This one should be a rename only, with nothing changing at runtime.

Some edge cases need checking. Inside the default branch, every new name has to be unique. Without the `box` prefixes, `boxKeyHash` would collide with `keyHash`, so the box-specific names keep that prefix. The local `selected` shadows the field, but every field read already goes through `this.selected`, `this.image` and `this.label`, so nothing changes meaning. I still need to look at the code before the `switch` in `invoke` for method-level locals named `composer`, `modifier`, `keyHash` or similar. If any exist, a plain name inside a case would fail to compile, and that branch would need a different name.

The comments stay. The note that variant 1 is a smaller copy of variant 0 still holds. So does the note that the first `endNode` closes the box and the second closes the column. The neighbouring lambda classes, such as LibraryContent, SeriesListContent and ScreenSlotLambda, are getting the same treatment: positional names become role names and per-branch suffixes are dropped. I should keep the naming consistent with theirs, for example `composerArg` and `changedArg` for the raw parameters.

Since behaviour must not change, the main check is that everything compiles and the recorded composer calls are unchanged. If a UI or screenshot test exists for these items, it should show three things unchanged. The compact row uses highlight versus white for both icon and text. The column's box background is accent at 0.16 alpha when selected and transparent otherwise. Its icon tint is accent versus inactive, and its label is white versus inactive. A test that also checks only the default branch passes the label as the icon's content description would catch any accidental swap of `text` and `null` during the edit.